Several test helper classes each keep their own copy of the same two utilities. One reads the backend replacement's log from target/backend.log. The other sends an HTTP request carrying the app's session cookie and returns the server's answer. The copies have already drifted: some read the log as one string and some as a list of lines, some handle error responses and some don't, some close their streams and some don't. The tests should share one way to query the server and one way to read the backend log, so that a fix or change only has to be made in one place.

In the K12 helper, log() reads all bytes of target/backend.log into a single UTF-8 string. count and the last-match helper apparently run regexes over that string. K12 also has a server(url, body) method that opens an HttpURLConnection, sets the Cookie header to Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId(), and sends a form POST when a body is given. It then reads the input stream into a byte buffer. F11 has an almost identical server method and a list-based log reader, and RecommendRun has its own get/post/log code. Any change to the backend's log location or request handling has to be made in every copy, and the copies already differ in small ways.

I'm moving these helpers into AppRun, which every test class already imports. AppRun will get server(url, body), a general request(url, cookie, body) that returns the error stream's text for responses of 400 or above, and backendLog(), which returns the log's lines. K12's log() needs the whole text for its regexes, so it becomes String.join("\n", AppRun.backendLog()) rather than a new string-returning method in AppRun. The joined text has no trailing newline and normalises any \r\n line endings. That only matters if a pattern anchors on line ends, so I'll check K12's patterns. With server deleted from K12, its callers probably need to call AppRun.server, and I'll look for them. The now-unused java.io, java.net and java.nio imports go, along with Urls and AccountUtils.

The existing tests that rely on count and the last-match helper over the log should still pass unchanged. If any test hits an error response, it now gets body text instead of an exception.